The attendance screens can't be tested under Robolectric yet. Punching in or out, and choosing the work location in the attendance settings, both wait on a GPS fix, and the tests have no way to give the device one. I want a shared way for tests to put the device at a chosen latitude and longitude, so these flows can be exercised end to end.

The abstract test base already gives subclasses shared helpers. There is one that waits for a condition while idling the main looper, and `nextStarted`, which returns the intent an activity started. There is nothing for location. The new attendance tests need a fix to arrive at a particular moment: after the punch button is tapped, or after the place row in the settings screen is tapped. The code being tested probably either listens for updates or reads the last known location. I'll add a static `fix(lat, lng)` to the base class rather than inline shadow calls in each test.

The helper gets the `LocationManager` from the Robolectric application and enables both the GPS and network providers through its shadow. The app may check either provider, and if it finds one disabled it will probably never request a fix. The helper then builds a GPS-provider `Location` stamped with the current time and pushes it through `simulateLocation`. That should reach registered listeners and also become the last known location, which is why one test calls `fix` again before the second punch.

The tests should pin down the formatted place text ("39.984000, 116.307000") that follows from a given fix.